In the chat view model, the block that starts the flow listeners under the `listenersStarted` guard is indented at the same depth as the `if` that encloses it. The CSAT listener's lines also use tabs where the rest of the file uses spaces. At a glance the listeners look as if they launch every time history loads, and the stack of closing braces at the end is hard to match. I want the guarded block laid out so its nesting is obvious, with consistent spaces throughout. The running app must behave exactly as it does now.

After `markRead`, the code checks `listenersStarted`, sets it to true, and launches seven coroutines in `viewModelScope`. One collects `historyFlow` through `distinctUntilChanged` into `_chatHistoryState`. One handles `syncStateFlow` by marking the matching comment `STATE_DELIVERED`. One handles `readReceiptFlow`, marking non-failed comments at or below the read id as `STATE_READ` unless the chat is resolved. One copies the agent name, agent email and members into the history. One passes new messages to `handleIncomingComment`. One updates the room name. The last handles CSAT events by setting `_csat`, calling `startNewChatUseCase()` and then `getCsat(roomId)`. All of this is correct. Only the layout is wrong.

Every one of those launches sits at the indentation of the `if` itself, not one level deeper. As a result, two closing braces land in the same column right before `newChatMessageList`. The CSAT block is worse because its body is tab-indented and renders at a different depth depending on the editor. Someone scanning the function could easily conclude that the listeners re-launch on every history load and go looking for a duplicate-collection bug that isn't there. A later edit could also drop a line just outside the guard by mistake.

The structure invites pulling the seven launches out into their own private function and calling it from inside the guard. I'm not doing that here. A pure re-indent can be reviewed with whitespace ignored and shows nothing, which makes it obvious that no logic moved. An extraction would change how `roomId` and the surrounding lambda's values get captured, and it deserves its own review. I'm also keeping every comment word for word. That includes the note that an unknown delivered id leaves the list unchanged but still republishes it, and the note that events arriving before any history exists are dropped. Whether either behaviour should change is a separate question, and this cleanup shouldn't blur it.

Mechanically, everything from `listenersStarted = true` through the end of the CSAT launch moves in one level, and the tabs become spaces. The guard's closing brace then sits alone in the `if`'s column, directly above `newChatMessageList`. The bodies stay the same: the `indexOfFirst` predicate with its `return@indexOfFirst`, the `index..lastIndex` loop, the `?.apply { }?.let { }` chains that call `updateDateSeparators` before publishing `ChatCommentState.Success`, and the `?: return@collect` early exits. The main risk is miscounting braces, so I'll confirm the function still compiles and that the brace closing each launch lines up with that launch.

Nothing else in this file needs to change. In the home container I'm doing a similar tidy-up at the same time. The permission filter that excludes `POST_NOTIFICATIONS`, currently duplicated in the resume effect and the loading path, gets pulled into one local, and the comment explaining it moves with it. That is also meant to change no behaviour.

No new test is needed for formatting, but the existing view-model tests should pass untouched. If one is missing, I'd add a test that pins down the behaviour the misleading layout obscured. A second successful history load must not start a second set of collectors, so one emission on `newMessageFlow` reaches `handleIncomingComment` once. A read receipt must move eligible comments to `STATE_READ` while leaving `STATE_FAILED` ones alone.